Several media operator classes, including MediaWeightOp, build an error result into a local variable only to return it on the next line. This clutters the error branches. The wanted outcome is the same error results, returned more directly and consistently across these operators.

In MediaWeightOp, the invalid-parameter branch and the read-only branch each assign a new ErrorResult, built from OP_INVALID_PARAMETER or OP_READ_ONLY, to a local reqResult typed as RequestResult, then return it. The method that checks context.getError() does the same with a local ErrorResult wrapping the ErrorObject. None of these locals is used for anything else. MediaDensityOp, MediaPathTypeOp and MediaFuserModeOp repeat the read-only pattern, so I will tidy them the same way for consistency.

I will return the new ErrorResult directly in each spot. Behaviour should not change: the same constructor runs with the same argument, and the paths that fall through to return null are left alone. Dropping the RequestResult-typed local only removes an upcast, since the method's declared return type stays as it is. No new test is needed. Existing tests should still see the same error codes, OP_INVALID_PARAMETER, OP_READ_ONLY and the wrapped context error, on the same paths.